The scan-period type and its fields have names like `c0`, `c` and `d` that say nothing. The settings factory interface, scheduler, scanner and params all pass it around. That makes it easy to mix up scan time and wait time when building ScanSettings. Callers need a readable type whose fields say which is which.

Today the `ScanSettingsFactory.createSettings` contract takes a `c0`. Implementations read `c` as the scan period and `d` as the wait. The pre-M and M builders use `c` alone as the report delay when batching is supported and the device is outside every region. The Nougat builder uses `c + d` and ignores `isInAnyRegion`. Nothing in the type tells a reader this, so comments have to carry the meaning. I'm replacing it with a plain value class, `ScanPeriodData`, whose fields are `scanPeriodMillis` and `waitTimeMillis`. It is a straight rename with no change in behaviour. I'm not adding getters or reshaping the data, because other code probably also reads the fields directly.

The interface signature changes here. The scheduler, `BeaconScanner`, `BeaconScannerImpl`, `ScanParams` and `BeaconManager` must change with it, since they all share the type. Comments that still say "c field" need a look. A test should check that each API branch yields the same report delay for given scan and wait values as it did before.